The grouping screen's fragment calls the host activity through a method named m() and overrides a lifecycle hook named w0, neither of which is a recognisable Fragment API name. This makes the class hard to read and maintain, and it probably does not build cleanly against the standard androidx Fragment API. It also differs from how other fragments in the app should look. The grouping fragment should use the ordinary Fragment calls for its host activity and its creation hook, and keep its current behaviour: preferences, screen size, API client reuse, list layout and the app-list request.

Right now GroupingFragment reaches its host activity through m() everywhere. It uses it to build the request URL parameters for the get-apps call and to pull apiClient off MainActivity, falling back to a new ApiClient when the cast fails or the field is null. It also uses it to open the package-named SharedPreferences, read display metrics, build the LinearLayoutManager, and pass two context arguments into GroupingAdapter. The class also overrides w0(Bundle), which only delegates to super. It is unclear what m() and w0 are meant to be. They are not the standard Fragment methods, which is the root of the problem. Other fragments carry the same kind of unclear names, such as W for string lookup, I1 for the options-menu flag, and m/t on the voice fab, and those get the same treatment.

I'm replacing every m() with getActivity() and renaming w0 to onCreate. I considered requireActivity(), but it throws instead of returning null. That would change the failure mode, especially in the async request path, which may run after the view is gone. getActivity() keeps the nullable semantics the rest of the code is written around, and the MainActivity lookup already sits in a try/catch. I also considered keeping a private helper named m() that returns getActivity(). That would keep an opaque name for no benefit. The onCreate override only calls super, so it could be deleted. I'm keeping it so this work stays a pure rename and leaves no behaviour change to reason about.

Edge cases: getActivity() can be null if the fragment is detached when the URL is built. Whether that path copes with null is worth a look, but I'm not changing it here. The prefs call and display metrics sit outside the try block. That is fine in onViewCreated, where the fragment is attached. The preferences file name must stay the package name, because OtherAppsActivity opens the same file.

A test should host the fragment in MainActivity and check that it reuses that activity's apiClient. It should also host it elsewhere and check that a fresh ApiClient is built. Beyond that, it should assert that the recycler view gets a LinearLayoutManager and a GroupingAdapter, and that onCreate is invoked during the normal lifecycle.